The observer router no longer builds against the current shared helpers. The text-data factory, the phone verification response's success flag, the tracking helper and the phone verification view model have all changed shape. The router's bookmark input fields, footer note and OTP request tracking must keep working as they do now. Input fields and the note still start empty. The toast and resend-time logic is untouched. The OTP request status event must still fire on success, failure and error, carrying the selected country, phone number, error text and success flag.

Today the router builds the bookmark text input items and the footer note by calling ZTextData.create with a size (24 for input fields, 12 for the note) and a named defaultText of "". In the phone verification observer, success is checked by calling isSuccess() on the PhoneVerificationResponse. The OTP request status is reported in three places through TrackingHelper.trackEvent, each time passing phoneVerificationViewModel.countryId as the country argument. Those places are the success-path response, the null-response branch and the ERROR status.

These call sites no longer match what they call. The factory's empty-string parameter now appears to be called text, not defaultText. The response exposes isSuccess as a property, not a function. The tracking entry point I need is trackRecord. The view model no longer seems to offer countryId directly. It holds the selection in a countryCode LiveData whose value is a pair, and the first element is the country identifier. The related files are moving the same way (renamed listener methods, a new factory name on the OTP fragment, and arguments and activity used in place of extras and fragmentActivity), so this looks like one coordinated API alignment, not a behaviour change. I want the router to follow the new names and keep its logic.

I could add a small countryId getter back onto the view model so the three tracking calls stay short. I don't want to add surface to the view model just for this router. It would also hide where the value comes from. Reading countryCode.value?.first?.toString() inline keeps the source clear and keeps the null handling visible. Likewise, I rename the named argument to text rather than dropping it for a positional one. That makes it obvious the initial content is an empty string.

There are some edge cases. If countryCode has no value yet, or the pair's first element is null, the country argument is now null where it used to be whatever countryId held. I still need to check that trackRecord accepts a nullable string in that position and does something sensible with it. For ZTextData, I should confirm that text = "" gives the same empty starting state that defaultText = "" gave. It should not, for example, now count as user-entered content that enables a submit button. The success flag is still tracked as isSuccess.toString() on the success path and as "" on both failure paths, and the existing comments still describe that correctly. The toast's resend-time expression and the sendingState and errorMessage updates stay as they are.

Nothing else in this file needs to change beyond these call sites. The companion files carry their own renames, and I should grep for any remaining trackEvent or countryId users elsewhere that the broader change might miss.

A test should drive the phone verification observer through SUCCESS with a successful response, SUCCESS with a null response, and ERROR. For each case it should check that the tracking call gets the event name "otp_request_status_phone_verification", the country taken from countryCode, the phone number, the error text (or "" when null), and "true"/"false" or "" for success as appropriate. It should also cover an unset countryCode, and check that the bookmark input and footer note items start with empty text.